The test helper that scrolls a view on screen before touching it crashes when the view is not inside a scroll view. Tests for screens or controls that are not in a scroll area should still be able to touch those views. For them the helper should simply do nothing.

Right now scrollTo in SynthScreenTest climbs the parent chain from the view and adds up each getTop(). It only stops when the parent is a ScrollView. If no ScrollView sits above the view, the loop keeps going until getParent() returns something that is not a View, such as the root's view parent. The (View) cast then throws a ClassCastException. If the parent is null, the instanceof check stays false and the loop tries to read from null. So any test that touches a view outside a scroll area fails inside the helper, not in the code it means to test.

I'll make the loop also stop when the parent is not a View. After the walk I only call scrollTo on the parent when it really is a ScrollView, so a view with no scroll area is left where it is. The old behaviour for views inside a ScrollView stays the same, including the 100 pixel margin clamped at zero. A test should touch a view that lives outside any ScrollView and check that no exception is thrown.